The versus game-result screen's log can be scrolled to its end without anything checking that the last row actually shows in full. A clipped row at the bottom of a long game's log should fail a test, so tests need a way to say a view is wholly visible.

Screens already has a helper that asserts a view is inside the window. It calls getGlobalVisibleRect and checks that the resulting rect is not empty. That passes for a row with only a sliver showing, so it cannot catch the last log row being cut off by the list's edge or the window's bottom. I'm adding a sibling assertion, assertWhole. It takes the same global visible rect and requires its width and height to equal the view's own getWidth and getHeight. Any clipping by a parent or the window then shrinks the rect and fails the assertion. I'm comparing sizes rather than positions because clipping on any side shows up as a smaller dimension.

In VersusJobsTest, the resign test first needs a long game with twenty moves so the log overflows. It then finds the last ListItemGameLog in the adapter's data, scrolls to it with scrollTo, and asserts it is whole.